The upgrade screen's stats panel no longer lines up with the rest of the code. It calls collection, color and font methods by unclear one-letter names such as d(), a(...) and i(). It reaches the item attribute enum through a nested import, and it reads the ship's hull through getHull(). Neighbouring screens now use JumpItemData$ItemAttribute and getHealth(). The panel should build and behave exactly as before: the same title, the same hull and shield rows, the same colors. It should also read like ordinary code so it can be maintained alongside the other screens.

The panel does three jobs. In its constructor it picks the screen font and a text color. In layout it centres the title, clears its row list and adds a hull row and a shield-capacity row starting at a fixed height of 600 plus the screen's y offset. In draw it renders the title and then the rows. The logic is fine. The trouble is the vocabulary it uses. `this.rows.d()` clears the list, `this.rows.a(row)` appends to it, `Color.a` is used where white is meant, and `font.a(...)` is overloaded for both setting a color and drawing text. I can only infer what each of these does from how it is used, and the other screens no longer talk this way.

The neighbouring files make the direction clear. ShipInfoMenu refers to the attribute enum as `JumpItemData$ItemAttribute`, and reads hull through `ship.getHealth()`. PurchaseDialog replaces `availSlots.c()` with `availSlots.first()`. So I will map each opaque call here to its plain meaning. `d()` becomes `clear()`, `a(row)` becomes `add(row)`, and `Color.a` becomes `Color.WHITE`. In the editor-mode branch, `font.a(Color.a)` becomes `setColor(Color.WHITE)`, and the text overload of `a` becomes `draw(batch, title, x, y)`. Every `ItemAttribute` reference, including the import and the `addRow` parameter type, becomes `JumpItemData$ItemAttribute`. `getHull()` becomes `getHealth()`, matching what ShipInfoMenu now calls.

The awkward one is `this.screen.font.i().a(-6.6439545E35F)`. It fetches the font's color and loads a packed float color into it. I will write it as `Color.abgr8888ToColor(this.screen.font.getColor(), -6.6439545E35F)` and keep the constant unchanged. It is a packed color value, so rounding it or replacing it with a readable literal would quietly change the tint the rows are drawn with. I could instead introduce a named color, but that would be a behaviour question rather than a rename, so I will leave it out of this change.

Nothing about control flow should move. The editor-mode branch still sets white only when `buildScreen` is null, and the non-editor path still draws in whatever color the font currently has. The shield row still reports zero when `getCore().hasShield()` is false, both when the row is built and in the later update loop that refreshes the EnergyCapacity and ShieldCapacity rows. The minimum scales of 3000 for hull and 1200 for shield remain, as does the later override from `screen.statsPanel.getValue()`, which replaces them. One comment notes that the constructor replaces the font shared by the whole screen. That is existing behaviour, and I am not touching it here.

Other files have to move in step. The attribute enum has to actually be reachable under the `JumpItemData$ItemAttribute` name, and BasicShip has to expose `getHealth()`. `UpgradeAttributeRow` and `UpgradeStatRow` take or compare the attribute, so their signatures need to agree on the new type. I still need to check those rows and any other users of `getHull()` in the project.

For tests, I want to pin down a few things. Calling layout twice should leave exactly two rows, not four. The hull row's value should come from `getHealth()`. A core without a shield should show zero capacity both at layout time and after an update. In editor mode with no build screen, the title color should be white. And after the title is drawn, the font color should equal the color decoded from that packed constant.